When a file is uploaded to a review more than once, the review summary page shows a table for each upload. The later table also lists the conversations left on the earlier version. Both tables build their conversation rows with the same id, so the page ends up with duplicate element ids. The page places each row after the element whose id matches the row it follows, so duplicates put rows in the wrong table or out of order. Each conversation row on the page should have an id that no other row shares, even when the same conversation appears in several upload tables.

In the unversioned review summary factory, each conversation row's id is "convo-" followed by the conversation's first entry id. The factory keys every row in convoRows by previousRowId, meaning the id of the row it follows, and then moves previousRowId forward. The client uses that key to find the anchor element and insert the new row after it.

The clash comes from a file that has two uploads. The first upload's conversation belongs to the first version's table. It also shows in the second version's table, because that table lists conversations on earlier versions as well. Both copies get the same "convo-<entryId>", so the page holds two elements with one id. After that, any lookup by id for inserting the following row is ambiguous.

The key for a row already depends on which table it sits in, since previousRowId starts from something specific to that table. So the simplest fix is to add versionId, which the loop already has, to the id: "convo-" + versionId + "-" + firstEntryId. I considered making the second table leave out earlier conversations. That would change what users see, and the description of the page says the later table is meant to list them. Making ids unique per table keeps the content unchanged and repairs only the anchoring. The client probably doesn't parse the id back into an entry id, but I should grep for other uses of the "convo-" prefix, such as scroll targets or highlighting, before relying on that.

Edge cases: a conversation that appears in several tables now gets a different id in each, and that is intended. Two conversations in one table still differ by entry id. Files with a single upload see only a format change in the id.

The test uploads "a.txt", comments on line 1 of the first version, uploads "a.txt" again with different content, and comments on line 2 of the second version. It then collects every convo row from every changelist of the file's materials and pulls out each row's leading tr id. It should assert three rows in total: the first conversation in both tables and the second in its own. It should also assert that the set of ids has three members. The total count guards against the test passing only because a row went missing. The test needs imports for HashSet, SafeHtml, LineLocator and DMReviewSummaryChangelist, and it casts each changelist to the unversioned type to reach getConvoRows.